On the income detail and withdrawal detail screens, if the first page fails to load or the reply carries no data object, a later pull up to load more moves on to page 2 or crashes. It should load the first page instead. A data-less reply should leave the screen unchanged rather than crash.

Right now the load-more listener in ShouYiDetailActivity always sets isLoadMore to true and increments page before calling getShouYiDetail. The append branch then calls detailData.list.addAll, assuming the lateinit detailData is already set. If the first request failed, nothing set detailData, so a pull up either skips page 1 or touches an uninitialized lateinit. A reply whose data is null also breaks the full-load path, because detailData = t.data assigns null into a non-null property. TiXianDetailActivity has the same shape with its data field and the topMoney text.

I could guard inside the response handler instead. But the simplest correct fix is to decide at pull time. I set isLoadMore from ::detailData.isInitialized and advance page only when it is true, so the first successful pull is treated as a full load of the current page. On the full-load path, a null t.data returns early and the screen stays as it was. A test should cover a no-data first reply and a failed first load, check that no adapter exists afterwards, check that a pull then shows ten items, and check that a later no-data reply keeps those ten.